The chat fragment's scroll listener gets its view model through a numbered static accessor on ChatFragment. It passes the load-more closure to an aspect method that differs from what the aspect should expose. Every listener should fetch the view model and route its null-guarded call the same way, so the aspect matches consistently.

Today the scroll listener runs when scrolling stops (state 0) and the adapter's item count equals the last visible position plus one. It then reads the view model through ChatFragment.access$4700 and builds a join point. It wraps the listener, view model and join point in a ChatFragment7LoadMoreInvoker and hands that to NotNullGetViewModelAspect.aroundViewModelCall. Reaching into the fragment through an unclear numbered accessor is brittle, since any reordering can change which accessor it is. The advice name also does not follow the getViewModel call it is meant to guard.

I will call this.chatFragment.getViewModel() directly and pass the closure to aroundGetViewModel. The args order, the 4112 flags and the trigger condition all stay as they are. The other listeners (the long-click, suggest, more-menu and operation-bar listeners) get the same treatment. The aspect probably needs to declare aroundGetViewModel and drop the old name, which still needs a look. A test should check that a null view model is still left to the aspect to handle, and that load-more fires only on the exact last-item condition.